When a photo-dance category's template list is reloaded, the screen gets it wrong. On an ordinary reload, the loading placeholder is hidden instead of shown. The templates come from the generic example-details request, which needs unexplained numeric arguments. The "template in progress" flag that is cleared after an upload is not the one the VIP dialog's dismiss handling relies on. Category loads should show a proper loading state in the template list and fetch that category's video materials. Failures should leave the template list in a sane state.

Right now `requestTemplateListForCurrentCategory` splits on `forceRefresh`. The forced path calls `refreshCategories(false)`. The normal path goes through `categoryManager`: it calls `loadingView?.hide()`, sets it as loading, clears the items and enables it. So the user sees no spinner while the list is empty. The fetch is `getAiExampleDetails` with a hard-coded 28 and three trailing nulls. On success it calls `updateTemplates` and clears `isCreatingTemplate`. On failure for the current category it hides the loading view on the forced path, dismisses loading, calls `refreshCategories(true)` and shows a toast.

The category loader and the by-id template request are moving to the new adapter API (`stateView`, `submitList`, `isStateViewEnable`), to `featureRouteParam`, and to `getVideoMaterialList`. This function should match them. For a non-forced load I reset `templateAdapter` instead: show the loading view, make it the state view, submit an empty list, and enable the state view. The request becomes `getVideoMaterialList(featureTypeId, categoryId, null)`, without the magic number. Success goes through `applyTemplateSelection`.

For upload completion I clear `isTemplateLoading`, since that is the flag `refreshLoadingItem` clears when the VIP template dialog is dismissed. On failure for the current category I call `refreshTemplateAdapter(true)` instead of refreshing categories. I also drop the explicit `hideLoadingView` call, on the guess that resetting the adapter handles the state view; that still needs a look.

The forced path no longer refreshes categories at all, so I need to confirm the callers that pass `true` don't depend on it. The comment above the failure branch still describes the old loading-view behaviour and should be checked against the new code.

Tests should pin down four things. A non-forced load shows the loading state view over an empty list. A failed request for a stale category stays silent. `isTemplateLoading` is cleared on both success and failure when `finishTemplateUpload` is set. A null `templateAdapter` still lets the request run.